The view models no longer compile against the shared request helper and the local symbol databases. The helper's retry argument is now named differently. The contract and simulate databases are read differently than this view model expects. The symbol list loaders should build again, keep retrying as before, and still post the same symbol lists from either database.

DateOrCoinViewModel calls launchOnlyResult in getSymbolList and getSymbolList2 with a named argument reTry, which re-invokes the same loader. The request helper in CommonViewModel is probably moving to the spelling retry, so the named argument no longer matches. I rename it in both calls and keep the retry lambdas and RequestDisplay.NULL as they are. The same rename is needed in the other view models that use named arguments, such as CurrentGuideTraderViewModel, ConcernFragmentViewModel and ChangeShareRateViewModel.

The local symbol loader branches on AppDataStore.isContractNormal(). Today it reaches into contractDb.contractDao().getAllSymbols() or simulateDb.simulateDao().queryAllSymbols(). I call getAllSymbols() directly on each database instead, which gives both branches the same shape. That relies on both database types exposing getAllSymbols(), and that still needs checking. Everything after the query stays untouched: copying into an ArrayList<String> and posting it even when empty, and posting nothing when the database is null. A test should pin down that an empty table still posts an empty list and that each branch reads the right database.